In CameraActivity, the runtime request for audio and camera permissions goes through j8.b, whose call chain (g, b, e, a) is unclear and hard to maintain. It should move to the project's readable permission API. Behaviour must stay the same: camera setup starts only once both permissions are granted, and nothing happens if they are denied.

Right now onCreate calls init() and then asks for RECORD_AUDIO and CAMERA through j8.b.g(this).b(...).e{...}.a{...}.start(). The lambda passed to e calls initCameraView(). The lambda passed to a is empty apart from a comment saying permission was refused. I can't tell what the names mean without digging, which is the real problem here. I'll rewrite the request as AndPermission.with(this).runtime().permission(...), with onGranted and onDenied, and add the import. This is a named chain that probably matches what the rest of the project uses. Other ways are possible, such as calling ActivityCompat.requestPermissions and handling onRequestPermissionsResult by hand, but that would spread the logic over callbacks. The existing comment already describes the fluent grant/deny shape, so the fluent form fits.

The behaviour has to stay exactly as it is. initCameraView() runs only when both permissions are granted, and on denial the view stays idle. I still need to confirm that the AndPermission dependency is declared in the build, and check whether other files use j8.b and need the same change. A test should check that initCameraView runs only after both permissions are granted, and never when either one is denied.